In CloudRemoteControlTest, two tests repeat the same block of setup word for word. One uploads "Living TV" as remote 7 and the other uploads "Living DVD" as remote 8. Each saves a remoteControl shortcut for the plug, opens the list of devices in no room with is_skip set, waits for the agreement text and clicks it. Only the id and the title differ between the two copies. The repetition hides what each test checks and means every change has to be made twice. I want each test to state only its own data and assertions. Their behaviour and coverage should not change.

Two tests in this class put a remote on the home screen and let the unallocated device list upload it. Each one builds a ShortCutModel for hosts.plug.mac with an empty plugin mac, type "remoteControl", a related id, a title and isOnline 1. It stores the model with ShortcutDao.saveShortcut. Then it builds UnallocatedDeviceListActivity with is_skip true and idles the main looper in 100 ms steps until agreementTV exists and is shown. Phone.idleUntil is given 10 as its limit. Finally the test clicks the agreement text. The first test uses 7 and "Living TV". The second uses 8 and "Living DVD". Everything else in the block is identical.

The problem is duplication, not a bug. Each test body is long, and the part that matters gets lost in the middle: the remote-control codes saved before the block and the cloud assertions after it. If the upload flow changes, for example a different wait condition or another intent extra, both copies need the same edit. If only one gets it, the two tests drift apart without anyone noticing.

I'll move the block into a private static helper in the test class. It takes the Hosts, the remote's id and the title, because those are the only inputs that vary. It needs the Hosts for the plug's mac, and it throws Exception like the tests do. Each test then calls it with (7, "Living TV") or (8, "Living DVD") in the same place the block was. The waits that follow stay where they are: on kim.remotes becoming non-empty, or on kim.devices containing the "#dvd_8" key. I'm not folding those waits or the code saving into the helper. The waits check different things, and the code setup differs between the two tests (a loop over buttons versus a single POWER code), so a shared helper there would need awkward parameters. A JUnit @Before is also wrong here: the setup runs inside each test's try-with-resources Hosts, after that test's own codes are saved, so the order matters.

The other test classes I'm tidying are being factored the same way, each with a small private helper that has a one-line Javadoc saying what state it leaves behind. I'll follow that pattern. The comment will say that the remote with this id sits on the home screen under the title, and that the list of devices in no room uploads it.

For edge cases, the helper must not return the activity. The callers never use the screen after the click, so leaking it would only invite misuse. The assertTrue inside the helper still fails the calling test as it did before. Idling the main looper via shadowOf(Looper.getMainLooper()) works the same from a static context. The imports the block relies on (ShortCutModel, ShortcutDao, Robolectric, Intent, View, Duration, Looper, shadowOf) stay in use, so no import cleanup should be needed. The third test in the class, the "Hall TV" one on remote 9, takes a different route, so I'll leave it alone.

There is no new behaviour to test. The check is that both existing tests pass unchanged and still assert the same things: the uploaded rcname, rctype and the rest for the TV, and devType "313" for the DVD key, rather than the garage remote's 301. That last comment stays next to its assertion.